The UI-state builders name their boolean fields inconsistently. Some are plain, like `loading` and `openFinesNotFoundSheet`, and some elsewhere use setter calls. Boolean state properties should read as predicates with an `is` prefix, and call sites should use plain property assignment. The aim is one naming convention across the fines and Salik screens.

This collector handles the fine-number count result. On every emission it clears the loading flag through `build { loading = false }`. When the counts all come back zero or missing, it sets `openFinesNotFoundSheet = true`. A success with null data only clears loading. The booleans on the guest-mode state builder are probably being renamed to `isLoading` and `isOpenFinesNotFoundSheet`, so this file has to follow that or it stops compiling. The behavior stays the same: loading is still cleared before the `when`, and the sheet still opens only in the else branch.

The same rename has to reach the driving-license and plate collectors and the traffic-number not-found lambda object. The Salik recharge view model moves to `isLinkedToSalik`, `isRechargeButtonEnable`, `isValidAmount` and `isValidCardNumber`. The fine summary view model drops its `setLoading` and `setErrorApi` calls for property assignment. Any UI code that reads these fields still needs a look. A test should confirm that a zero-count success sets `isOpenFinesNotFoundSheet`, that null data only clears `isLoading`, and that every emission clears `isLoading`.